Our fragments still call the static Transformations.distinctUntilChanged helper to filter repeated LiveData values. Newer lifecycle releases expect the Kotlin extension form instead. We want the fragments, starting with MeditationsFragment's loading observer, moved to the extension with identical observable behavior.

In MeditationsFragment, viewModel.isLoading is wrapped with Transformations.distinctUntilChanged and observed on viewLifecycleOwner. Each distinct Boolean is passed to listController.setError, which forces a rebuild that shows or hides the retry row. The Transformations import exists only for this call. Newer lifecycle-livedata versions offer distinctUntilChanged as a Kotlin extension on LiveData, and the static form is probably deprecated or no longer reachable from Kotlin. So I switch to calling the extension on isLoading and import androidx.lifecycle.distinctUntilChanged.

The filtering semantics should stay the same: repeated equal values are dropped and the first value still passes. The observer, the owner and the setError call are unchanged. The same rewrite applies to the other fragments that use the helper, and any leftover Transformations imports should go. A test should confirm that toggling isLoading true, true, false calls setError only twice.